Several test classes each repeat their own "wait until an alert dialog is showing, then grab it" logic, and the copies have drifted. MainScreenTest's copy does not check that the dialog is actually showing. Tests that need the dialog itself, not just its message, should have one shared, consistent way to get it.

Today AppTestCase offers only alertMessage(). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), then finds android.R.id.message, asserts it is non-null, and resets the shadow. Tests that need the AlertDialog object (to click buttons or check shadowOf(...).getMessage()) cannot use it. So OrderBookTest has a package-private static shownDialog(), LoginTest's upgradeOffer() inlines the same wait, and MainScreenTest inlines a weaker wait that only checks for non-null. That weaker wait can probably pick up a stale dialog that is no longer showing.

I'll move the wait-and-return step into a protected static shownDialog() in AppTestCase and build alertMessage() on top of it. Its behaviour stays the same, including the reset. Then I'll delete OrderBookTest's copy, which the base method replaces by name. LoginTest and MainScreenTest will call the shared method. MainScreenTest calls shownDialog() and then alertMessage(). Both wait on the same dialog, so the second wait should return at once. The existing tests are enough to pin this down.